In the policy-editor view pages, bean lookups and stores on pageContext pass a bare integer 1 as the scope argument. Readers must already know that 1 means page scope. These calls should name the scope explicitly so the intent is obvious and the pages read consistently.

In this page, the member-group bean is read with pageContext.getAttribute("memberGroupForActionBean", 1). If nothing is found, a MemberGroupLightListBeanUtility is created through Beans.instantiate and stored back with setAttribute(..., 1). That 1 is the scope argument, and per the PageContext API it means page scope. So the behaviour is correct, but the magic number hides that the bean is meant to live only for this page's request handling. The sibling view pages for policies, resource groups and resources use the same raw 1, so I'll change them together.

I'll replace the literal with PageContext.PAGE_SCOPE. That constant is defined as 1, so lookup, creation and the _jspx_specialsave0 flag logic behave exactly as before. A string or enum wrapper wouldn't fit the int-scope API. I still need to check that PageContext is imported in each file, or else write the fully qualified javax.servlet.jsp.PageContext. A test would check that the bean is still created once per page and found in page scope, not request or session.